The content visibility controller, along with several presenters and view-data classes, uses opaque reactive types such as `a_2` and `n_2`, with accessors like `e1`, `f1` and `h1`. Nobody can tell what they are or how they behave. These classes should use the standard, readable RxJava subject and observable API, with no change in behavior, so the code can be understood and maintained.

`ContentVisibilityController` keeps its state in `a_2.e1(true)`. That appears to be a behavior subject seeded with true: `f1()` reads the current value and `onNext` publishes a new one. It exposes the subject as `n_2<Boolean>`. The names say nothing about the semantics, so I am mapping them to RxJava. `e1(x)` becomes `BehaviorSubject.createDefault(x)`, `d1()` becomes `create()`, `f1()` becomes `getValue()`, `h1()` becomes `hasValue()`, and `n_2` becomes `Observable`. Keeping an adapter layer would only preserve the confusion.

Behavior must stay the same. The default is still true. `toggleContentVisibility` still negates the current value with `!!`, and that throws if `getValue()` returns null. `isContentVisible()` still returns a nullable Boolean. The same mapping has to go into `TimerCommunicator`, `ActionBarItem`, the native-ad presenters, `MobileAdsInitializer` and the Selritia view-data classes, and I still need to search for any other users of `a_2` and `n_2`.

A test should pin down a few things. It should check that `isContentVisible()` starts as true and flips on each toggle. It should check that `observeContentVisibility` replays the latest value to a new subscriber.